Robolectric UI tests that drive the app through the shared driver class cannot yet do three common things without repeating boilerplate: tap a view by its id and let the UI settle, return a started activity's result to its caller, and find a dialog fragment by its class when it has no known tag. The driver should cover all three so tests stay short and consistent.

The AppDriver helpers today offer a tag-based lookup, where dialog(FragmentActivity, String) waits for a fragment with that tag, and a general waitFor. Tests that need to click a button, hand a result back from a launched activity, or locate a dialog fragment shown without a predictable tag have to inline findViewById, performClick, shadowOf(Looper.getMainLooper()).idle(), and ShadowActivity.receiveResult calls themselves. I'm adding small static helpers alongside the existing ones. The click helper asserts the view exists, with the resource entry name as the failure message so a missing id is readable, then idles the main looper. The result helper finishes the started activity and feeds its intent, result code and result intent into the caller's shadow, then idles. The class-based lookup is an overload of dialog that reuses waitFor and scans getSupportFragmentManager().getFragments(). Although the comment says "first", the loop as I plan it keeps overwriting found[0], so with several matches it returns the last one; I should break on the first match or fix the wording.

The other changed files are probably tests that switch to these helpers; they need a look. A test should pin down that a missing id fails with the resource name, and that a result code set by the started activity reaches the caller's onActivityResult.